The lifestyle upload sync task still posts through the old UserService network entry point. Other sync tasks are moving to ApiService. This upload should go through ApiService too, so networking stays on one service. Rows should still be marked synced only when the response is valid.

LifestyleUploadTask builds a PostLifestylesRequest and posts it through UserService.getInstance().postLifestyles(request.build(), forceSync). It adds the subscription to a CompositeDisposable. On success it calls markSyncedIfValid(lifestyle, it), and on error it calls logError. Elsewhere in the sync package, MessageMarkTask is moving its notifications and message-posting calls from UserService to ApiService. This task is one of the remaining callers. The fix is to swap the import and call ApiService.getInstance().uploadLifestylesSynced with the same built request and forceSync flag. I keep the subscribe handlers unchanged.

One thing I need to confirm before trusting this swap: that uploadLifestylesSynced emits the same result type postLifestyles did. If so, markSyncedIfValid compiles and behaves the same. Disposal semantics must also hold, because the comment says disposing cancels pending posts and leaves rows unsynced. A test should show two things. A valid response marks the lifestyle row synced, and an error leaves it unsynced and logged. The forceSync value should also reach the service unchanged.